The enterprise customer mass-message confirm screen turns its rich text into a plain string through a `StringUtil` helper with an unclear name. It is used both for the header text and for the keyword check before sending. The conversion should be readable at a glance while still handling a missing value, and the shown and checked text must stay the same.

At present the detail activity passes `richText` through `StringUtil.o1` in two places. The first is the header, where the result goes to `formatExpressionText` and then `mHeaderView.setContent`. The second is `check_KeyWordsFilterHelper` with level 5, where sending goes ahead only when `checkResult == 0`. Nothing about the name `o1` says what it does, so a reader has to look it up to see that it probably converts to a string and tolerates null. I'm switching both calls to `StringUtil.safeToString`, which states that intent. I'm not inlining `richText?.toString()` at each call site because a shared helper keeps the behaviour identical to its other callers. It also keeps the two calls here in lockstep.

The main edge case is a null `richText`. It should still yield the same result as before, probably an empty string, and I need to confirm that against `o1`. It matters that the header and the keyword filter get exactly the same string, so that the user sees what was checked. Other callers of `o1` elsewhere in the project still need a look. A test should pin down that null and non-null rich text convert the same way as before, and that the filter receives the same text the header shows.